The out-of-contract sale test for feed wheat only passes by rewriting the served contracts fixture mid-test: it drops contract AP-2026-0231 and restores it afterwards. That makes it fragile and tangled with the other test, which needs stock waiting for synchronisation. Each test should run against the contracts fixture as served, with no per-test edits, so the two scenarios stop depending on the same data.

Today sellOutOfContractDeposits reads the contracts from Host.stored, parses them, removes the entry with id AP-2026-0231, serves that trimmed JSON, and puts the original back in a finally block. The comment gives the reason: no sold stock must be awaiting synchronisation for this product, or the app sends the farmer to wait. Meanwhile ContractJobsTest needs the opposite, an out-of-contract product whose stock waits under another contract. Both scenarios share one fixture, and that conflict is why the test rewrites it. The real fix is to separate them in the data. The waiting-stock case probably moves to winter barley ("Orge d'hiver"), so the feed wheat no longer carries pending sold stock and can be sold directly. The shared fixture still needs a look to confirm that.

With that split, the test opens the collect tab as served, presses "Contrat prix ferme" and "Blé tendre fourrager", and checks the same things as before: "Feed wheat in stock", then the firm-price edit screen showing the 18.200 maximum and the 198.00 roll-on price. The try/finally and the JSON parsing go away. That removes the risk of a failed restore leaking into later tests. In ContractJobsTest, the manual RecyclerView walk looking for "Contract not contracted" gives way to scrolling to and pressing the barley row, and the RecyclerView import becomes unused.